The image URL normalizer breaks on URLs that have no file extension, or whose only dot sits in the host name. The base part gets cut at the domain's dot. Thumbnail variants ending in _m1 or _m2 also keep those markers. The base URL should stay whole and drop those size suffixes, so resized images map back to the original.

Right now the code takes the last '.' in the url with StringUtils.lastIndexOf and treats everything before it as `first`, the part without the suffix. If the URL has no dot, last is negative. If the only dot is in the host, as in an http or https URL with an extensionless path, the split falls inside the domain, so `first` and the suffix part are both wrong. I'm fixing this by finding where the path begins: the first '/' after "//". If there is no dot, or the URL is http(s) and either there is no path or the dot comes before the path start, I set last to url.length(), so the whole URL counts as the base. I limit the host check to http(s) so relative paths keep their current behaviour.

Later, when the size pattern matches, `first` is cut at matcher.start(). Resized names can still end with _m1 or _m2 at that point, so I strip those three characters too. Tests should cover a host-only URL, an extensionless path, a normal .jpg URL (which must stay as it is now), and names with _m1 or _m2 before the matched pattern.